In the trend-drawing code of the TrendRow class, the local variables that drive the line geometry have misleading names. The angle of a segment is held in a variable called `x`, which is easy to confuse with point coordinates. Two different quantities share the name `padding1`: the radius of the ball that a slanted line is pulled back by, and the quarter-height corner offset used for the connector lines. Someone reading or changing this drawing math cannot tell what each value means. Each variable should be named for what it is, and the drawing should not change at all.

The trend row draws three kinds of connector lines between levels in successive rows. The first kind runs centre to centre between balls. The code computes two centre points, `pointF1` and `pointF2`. It takes `Math.atan` of dx over dy to get the segment's angle from the vertical, since dy is always one row step. It then moves each end inward along the segment by a fixed amount so the line stops at the ball edges. That amount is cellWidth times scale, halved, minus cellPaddingX, which is a ball radius. The other two kinds are diagonal connectors used when the level increases or decreases between rows. Each end is shifted by `column.height / 4` combined with sin and cos of 45 degrees.

The trouble is naming only. The angle is stored in `x`. That name sits right next to `pointF1.x` and `pointF2.x` in the same expressions, so `pointF1.x + padding1 * Math.sin(x)` reads as if a coordinate were being passed to sin. Worse, `padding1` means a ball radius in the first branch and a corner radius in the other two. A reader might assume they are the same quantity, or that one was copied from the other by mistake. The existing comments already describe these values as a radius pulled inward and an outward move of about 0.29 times the value. The names should match those comments.

I plan to rename `x` to `angle`. In the centre-to-centre branch `padding1` becomes `ballRadius`. In the two diagonal branches it becomes `cornerRadius`. I am keeping the separate per-branch locals rather than pulling a shared helper or field out of the repeated `column.height / 4` and `Math.PI / 4` expressions. That would be a structural change, and I only want clearer names. Each variable is scoped inside its own branch block, so reusing `cornerRadius` in both diagonal branches causes no clash. I also have to update the comment in the increasing branch that mentions `padding1 * (1 - sin 45°)` so it talks about `cornerRadius`. Otherwise the comment would name a variable that no longer exists.

Nothing about behaviour changes. Every expression keeps its operands, signs and order: plus sin in p1, minus in p2, and the mirrored plus and minus patterns in the two diagonal branches. The float casts and the `canvas.drawLine` calls stay as they are. The try/catch around the angle computation is also untouched. That includes the case where dy could be zero, which is not introduced or fixed here. I need to check that no other code in the method refers to a variable named `x`, `angle`, `ballRadius` or `cornerRadius` in an enclosing scope where a rename could shadow something. Since these are block locals, a collision would most likely be a compile error rather than a silent change.

The same kind of naming clean-up is going on in other classes alongside this one, such as the fit-count loop in a view group and a fragment-added flag in the main activity. The work here is confined to this file, though, and nothing outside the method depends on these local names.

For verification, the key thing to pin down is that the endpoints are numerically identical before and after. A test, or a simple comparison of recorded drawLine arguments, should cover a centre-to-centre segment with a horizontal offset and a connector for an increasing level. It should also cover a connector for a decreasing level, with fixed Config values and column height. For example, at a height of 40 the corner offset should still come to about 2.9 px per axis, as the comment states.